The evaluation playback test checks only that the player's teacher tab has a width. It does not check that the player shows its source tabs, 课件, 学生 and 老师, as labelled tabs side by side in that order. A broken or reordered tab row could still pass. The test should pin the whole row down, the same way the other screens' tab tests now do.

Right now the test opens TeaPlay_HF_Activity from the play intent and asserts only that tv_teacher's width is greater than zero. That says nothing about the label text, the order, or whether the courseware and student tabs are there at all. Across the test suite I am replacing such width or text checks with TeacherPlatform.strip. It takes the tab views in order and fails unless each one is shown, has a width, sits on the same row as the previous one and starts at or after that one's right edge. It then returns the tabs' labels joined by spaces. Using it here keeps this test consistent with QuestionnaireTest and the other tests, rather than adding more hand-written location comparisons.

So I pass tv_courseware, tv_student and tv_teacher to strip and expect "课件 学生 老师". I have inferred that order and those labels from the player's tab design, and I should confirm them against the layout. strip looks for a TextView inside each tab, and a TextView counts as its own match, so passing the TextViews directly should work. Once the old check is gone, assertTrue is no longer used, so its import goes.